The array holding the ten settings fields is called `apps`, in both the settings screen and the service, and the string built from it before saving is called `app`. Neither holds applications; they hold start-at-boot, scan rate, polling rate, timeouts, notification flags and spinner positions. The app-exception list is kept separately, so the name suggests something the array is not. The array and the saved line should be named for what they are, and the doc comments should match. Nothing the user sees, and nothing stored in the file, may change.

The activity reads the private file "Settings" in onCreate and splits it on commas into a field called `apps`. If it gets fewer than ten fields, it replaces the array with the ten defaults and writes them back, joining them into a local string named `app`. The rest of onCreate reads `apps[0]` to `apps[9]` to set the spinners, the text fields and the check boxes. WriteSettings changes one entry and joins the whole array again into another `app` before rewriting the file. The service has its own `apps` field, loaded by readSettings, and it indexes that field in its runnables, in onCreate for the wake lock level, and in showState. It also passes the array to openFrontCamera, whose parameter is named `apps` as well.

The names are the only problem. The service also keeps a separate `exceptions` list read from the "Exceptions" file, and that list is the one that is really about apps. So a reader who sees `apps[6]` next to `exceptions` could easily think the array is also a list of packages. The class comment even has to explain that the ten fields are "mirrored in apps". I want the array called `settings` and the joined string called `line`, so that each name describes its contents.

I am keeping this to a rename and not going further, for example by adding named index constants or a small settings holder class. Those would touch every read and change the structure, when all that is wrong is the vocabulary. A pure rename is easy to review, because the behaviour is the same by construction. The file name, the field order, the defaults, and the fact that no trailing comma is written all stay the same. Those matter because both the activity and the service parse the same file.

There are a few collisions to check. The service refers to `Settings.System` for SCREEN_OFF_TIMEOUT. Java is case-sensitive, so a lowercase field `settings` does not clash with the `Settings` class. Still, I should make sure no other local or parameter in either class is already named `settings` or `line`, since one could shadow the new name without any warning. The string literal "Settings" used by openFileOutput is a file name, not an identifier, so it must stay exactly as it is. The doc comments on the class and on WriteSettings mention `apps` by name, and they need the same rename so they do not point to something that no longer exists.

Other files have to change along with this one. The service's field and every place it is indexed need the rename. So does the openFrontCamera parameter, and the body of that method uses it to pick field 7 or 8, so the body needs checking too. readSettings returns the array, and wherever it and its callers live, they need a look for the old name. Any other class that reaches into the activity's package-private field would also break, so I should search the whole project for `apps`.

A test should show that nothing observable has changed. With an empty or short "Settings" file, onCreate should still leave the ten default values in memory and write the same comma-joined line back to disk. WriteSettings should still change only the chosen index and write the fields with no trailing comma. The service should still read fields 1, 2, 3, 5, 6 and 9 to decide its timings, its lock and its wake lock level. A clean compile of both classes after the rename is the main check.